When loading the catalogs for the user form fails, the vehicle form shows the failure message as a success notification. Users see an error presented as if it worked, which is confusing. The failure should appear as an error notification, with the same title and message.

Right now VehicleFormPresenter handles InsuranceDataPresenter.UserFormCatalogsError by calling view.showSuccess with the response's message title and message. That looks like a copy-paste slip from a neighbouring success branch. The title and text from the response are fine. Only the kind of notification is wrong, so the user gets success styling for a failure.

The smallest fix is to call view.showError with the same two arguments. I still need to confirm that the view interface has a showError method taking a title and a message. Nothing else in this branch has to change, and the other event branches stay as they are. A presenter test should post a UserFormCatalogsError and verify that showError is called with the response's title and message, and that showSuccess is never called.